Column metadata is reached through two overlapping APIs. There is a `Column2` type with a `ColumnRegistry` that offers `size()`, `count()`, `all()` and `getEntries()`, and `Key` already iterates `NamedItem` values. Callers such as `LedgerManager`, `ItemBinding`, `SparseMatrix` and `ConfigReader` each pick whichever accessor they like. I want one registry and one element type used everywhere, so the cell arrays, bitsets and matrices all size and index consistently.

Right now `LedgerManager` holds its `column` field as a `Column2` and seeds it from `ColumnRegistry.getNullEntry()`. `loadCell` resolves names through `EntryFactory.findColumn` into a `Column2`. The key-building loop walks `ColumnRegistry.getEntries()`, casts each raw `Iterator` element to `Column2` and indexes `levels` by `getIndex()`. The special-node branch takes its bitset from `ColumnRegistry.indexSet()`. Elsewhere, `Key` sizes `values` with `ColumnRegistry.count()` but loops over `ColumnRegistry.all()` as `NamedItem`. Every other class uses `size()`. Having several size accessors is how an array and an index range can drift apart. I'm moving everything onto `LookupRegistry` with `NamedItem` as the element type, and using `size()` for all sizing. I'm keeping the existing null, empty and none sentinels rather than inventing new ones.

This touches many files at once. `LedgerManager`, `ItemBinding`, `Key`, `ConfigReader`, `SparseMatrix`, `MatrixBuilder` and `LayoutModel` all need signatures and locals switched together. `EntryFactory.findColumn` probably needs to return `NamedItem` for this to compile, and that still needs a look. The raw-iterator cast in `LedgerManager` becomes a cast to `NamedItem`, which is only valid if `getEntries()` holds `NamedItem`s. In `Key`, the duplicate public `writeTo(TagWriter, boolean)` goes away, so its callers need checking. A test should show that a `Key`'s value array length matches `LookupRegistry.size()`, that every entry's index lands inside it, and that the sentinel indices used in `ItemBinding` stay in range.